In the book search screen, and in other presenters across the app, error and server messages go through `ToastUtils.V(...)`. That name gives no hint of what the call does. Readers can't tell it shows a short toast, and it doesn't match the toast utility API the rest of the code is moving to. Feedback calls should state their intent plainly, and the user-visible messages must stay exactly as they are.

In `BookSearchPresenter`, each of the three requests handles failure in two places. In `onNext`, a non-OK `data.code` passes `data.message` to `ToastUtils.V`. In `onError`, the fixed string "网络请求失败，请稍后重试" goes through the same call, and two of the three error paths also call `dismissLoading`. The name `V` is opaque, and elsewhere a sibling `U` is used for the same purpose, as in `PayUtils`. So calls to one utility are split across two meaningless names. I want every one to use the descriptive `ToastUtils.showShort`. I'm not adding a local helper inside the presenter, because the same pattern repeats in many presenters and the fix belongs at the call name, not behind another layer.

The edit is purely mechanical. The message arguments, the order relative to `dismissLoading`, and the `super.onError(t)` calls all stay exactly as they are. It doesn't cover the missing dismissal in the hot-group handler's error path, where `dismissLoading` isn't called. The rename has to reach every presenter that calls `V` or `U`, and `PayUtils` as well, where the odd EventBus alias is being switched to `EventBus.getDefault().post` at the same time. I still need to confirm that the `ToastUtils` dependency in use really exposes `showShort` with a string overload. Since there's no behaviour to assert, a compile plus a quick check that a failing search still shows the same toast text is enough.